The UI tests press buttons and list rows with performClick(). That calls the click listener directly, so a test passes even when a user could not actually tap the view, for example because it is hidden, disabled, off-screen or covered by a closed drawer. The tests should instead tap views the way a finger would. A test should then fail when the real screen would not respond.

Right now this WhatsApp-save test calls performClick() on the save_wp button, on the second row of rv_fileList, and on imDelete in the full view. performClick() only calls the listener. It ignores visibility, enablement, layout bounds and anything drawn on top. Elsewhere in the suite the album button in MainActivityFlipTest sits inside a drawer menu. A click call reaches it without the drawer being opened, which shows the problem: the tests can pass against a screen a user cannot operate. I want a shared helper in backend.Ui that sends a touch to the view's on-screen position through the window, so the tap goes through normal hit-testing and reaches the view a user would hit. A per-test visibility assertion would be the other way, but it is easy to forget and still would not catch overlap or a zero-size view.

In this file I only swap the three performClick calls for Ui.tap and import backend.Ui. The assertions stay as they are. One thing to check is whether Ui.tap needs laid-out, attached views. RecyclerView children and the ViewPager page should be laid out after setup. The same swap is needed across the other test classes. The drawer test has to open the menu from the home button and run frames so the animation finishes before tapping album. These tests should pin down that each tapped view is really reachable. Ui.tap itself should probably fail loudly when the touch point lands on a different view.